The new journey tests for login and the main screen keep needing to read the visible text of labels, both on activities and on inflated views such as fragments or list items. Today each test would cast and convert by hand. A shared, concise way to read that text is wanted so the tests stay readable.

The abstract test base, AppTest, already holds helpers such as a login that stores the token and the user's info, and nextStarted for the next launched intent. It has nothing for reading a label's text. The new MainJobsTest already polls text(main, R.id.tv_name) for "王老师" inside waitUntil, so it relies on such a helper existing on the base. I am adding two protected static text overloads: one takes an Activity and one takes a root View. Each finds the id, casts it to TextView, and returns getText().toString(). The View overload probably serves rows inside adapters and fragment roots, where the Activity overload cannot reach.

The helper should stay simple. If the id is missing, the test fails with a NullPointerException. If the view is not a TextView, it fails with a ClassCastException. Both are clear enough failures. Returning a String keeps the equality checks in waitUntil lambdas plain. I need imports for View and TextView. The tests that call the helper are what exercise it.